In the passbook detail screen, the request built in getNewPassbookDetail uses a vague variable name, jsonObject2, for the nested payload. That makes the request shape hard to follow. Give it a name that reflects its role, with no change in behaviour.

Right now getNewPassbookDetail builds two JSON objects. The outer one carries CultureId. The inner one, named jsonObject2, carries FarmerId, FromDate, ToDate, AccountId, PageSize (as a string) and PageIndex. It is then nested under the "RequestData" key before the call to postData with "GetPassbookDetail". The name jsonObject2 hides the fact that this object is exactly the RequestData payload. Anyone reading or extending the request has to trace it down to the final put to work that out.

I'll rename only the inner object to requestData, matching the key it is stored under. The outer jsonObject keeps its name, so the change stays small. All keys, values and the order of the puts stay the same. The resulting JSON sent to the API should therefore be identical. The variable is local to this method, so nothing else needs updating. A check only needs to confirm that the posted body still nests these six fields under "RequestData", alongside CultureId at the top level.